After a list request finishes, the pull-to-refresh and load-more indicators in the clock-in share video selection screen never stop spinning. The presenter looks up the refresh layout under an id that the layout no longer uses. The presenters of the other list screens have the same problem. The indicator should stop after both success and error.

In `SelectClockInShareVideoListPresenter`, `onRequestFinish` looks up a `SmartRefreshLayout` on the activity under `R.id.common_refresh_layout`. It then finishes the refresh if one is running. If the lookup returns null, the safe calls skip all the cleanup without any error. So a stale id leaves the spinner running with no crash or log to point at it. The shared list layouts probably name the refresh view `stfLayout` now, which would explain the mismatch. The other presenters each use their own old id (`mRefreshLayout`, `refreshLayout`, `refresh_layout`, `srl`, `srl_refresh`, `refresh_sr`), so they break the same way.

I will point every lookup at `R.id.stfLayout` and keep the null-tolerant checks as they are. Activity presenters keep looking up through the activity. Fragment presenters keep going through `view`, which can be null outside the view lifecycle. I still need to confirm that each screen's layout really declares `stfLayout`. I also need to update the comment that names the id. A test should check that the layout stops refreshing and stops loading after both a success and an error.